The parameter of PlayerHand.rollBet is misspelled as "prevoiusBet", and the comments in that method repeat the typo. It looks sloppy, makes the name harder to search for, and is confusing when reading how the odd-turn bet is capped. Spell it "previousBet" everywhere in the method. Behavior must not change.

Right now rollBet(int prevoiusBet) checks controller.getTurn() parity. On an even turn it rolls a bet. On an odd turn it compares prevoiusBet against 10, 20 and 50 to keep the new bet at or below the previous one. Any other value leaves bet as it was. The name is just a typo, and the comment explaining the odd-turn cap spells it the same wrong way. A parameter name isn't part of the Java call signature, so renaming it to previousBet needs no changes at call sites. I'm renaming it and fixing the comment text together so the two agree.

This is only a rename. The comparisons, the Math.random() rolls and the fallback assignments stay exactly as they are. Other files are getting similar small cleanups, such as dropping redundant casts and temporaries, but nothing there depends on this name. No new test is needed beyond the existing build compiling. If a test exists, it should still show that an odd turn with previousBet 10 always gives 10, and that 20 gives only 10 or 20.